The adapters' click-callback API is awkwardly and inconsistently named. The interface is `OnitemClick`, and the setter is misspelled as `setOnitemClickLintener`. Callers in the fragment have to copy these odd names, which makes the code harder to read and search. The callback should follow the usual Android listener naming, with no change in behaviour.

Right now `CenterScreenAdapter` holds an `OnitemClick` field and registers it through `setOnitemClickLintener`. That setter has a typo ("Lintener") and a lowercase "item". In `onBindViewHolder`, a click handler is attached only when a callback is already set. That handler reports the `position` captured at bind time. `CenterDetailAdapter` has the same interface and setter, and `CenterFragment` calls both setters. I'm renaming to `OnItemClickListener` and `setOnItemClickListener`, and the field to `onItemClickListener`.

This is a plain rename, not a shared listener type. Each adapter keeps its own nested interface, because the fragment refers to them as `CenterDetailAdapter.OnItemClickListener` and `CenterScreenAdapter.OnItemClickListener`. The null check, the bind-time position capture and the nested-cell use of `current_index` all stay as they are. That means a listener registered after binding still doesn't reach rows that are already bound. Both fragment call sites must be updated together, or the build breaks. Any other callers of the old names probably need a check too. The test to pin down is that clicking a row still delivers the same index to the fragment.